When a user taps a row for an app that has since been uninstalled, the row leaves the main app list but can still sit in the "Recently used" section. Stale entries should be dropped from the recent apps too, so the list stops showing apps that no longer exist.

In MainActivity, the click handler checks PackageHelper.isInstalled. For a missing package it sets needsRefresh, removes the appInfo from filteredApps, deletes the package from the database and calls notifyDataSetChanged. recentApps is left as it was. An app the user opened earlier therefore keeps its row under "Recently used" even after its entry in Applications is gone. The simplest fix is to also remove the same appInfo from recentApps. That fits the existing design, where the needsRefresh flag stops the Realm listener from reloading the whole list. Forcing a full reload instead would throw that optimisation away. I should update the comment so it says the recent apps are cleaned up as well.

The existing test should open Mail and Maps first so both land in Recently used. It then uninstalls Maps and Calculator and taps the first Maps row, which is the recent one. It also taps Calculator to cover an app that was never used. The test should assert that neither title remains and that the list starts with "Recently used", "Mail", "Applications".